The news article test only checks that the article's text appears somewhere in the page. It never checks that the title can actually be seen. A layout that pushes the article under the action bar, or off screen, would still pass. The test should catch that, because a title the user cannot see is still broken.

In NewsTest, the article test opens the detail screen and waits for "Autumn tour dates" and "Posted Feb 20, 2024". It then asserts that the page text contains "Tickets on sale Friday." None of these checks look at where the view is drawn, so a title hidden behind the action bar still passes. I don't want a one-off position check inside the test. I'd rather give Screens a reusable onScreen(View) helper. It reads getLocationInWindow plus the view's width and height. It returns that rect only if the view isShown, has a non-empty size and fits inside the root view's bounds. Otherwise it returns null, so later tests can use it too.

Building on it, the test finds the title through AppUnderTest.findText on the decor view. It asserts the rect is non-null and that its top is at or below getActionBar().getHeight(). This pins down two things: the title is really visible, and it is not overlapped by the bar. The assertion message prints the rect, so a failure shows where the title actually sits. getActionBar() could return null on a theme without an action bar, which is worth checking.